When the invoice history screen closes while a page request is still running, the request keeps going. Its callback can then touch a view that is already gone. The presenter's destroy() does nothing today. Closing the screen should stop any invoice list request still in flight, so that no late result reaches a dead view and nothing leaks. Other presenters that make similar calls need the same fix.

InvoiceListPresenter builds the invoiceList call with RetrofitApiFactory. It sets the call to run on the io scheduler, observes on the main thread and subscribes a ReSubscriber. It then throws away the returned Subscription. destroy() is empty, so once the screen goes away nothing cancels the request. The callbacks that call view.invoiceListFail and the other view methods can still fire afterwards. Keeping a handle on each call lets destroy() cancel it. Paging means several requests can be live at once. So a single Subscription field falls short, and I'll collect them in a CompositeSubscription, unsubscribing it in destroy(). I'll add it to the presenter as a field.

A composite that has been unsubscribed drops, at once, any new subscription added to it. If a request starts after destroy(), it is cancelled straight away, which is fine for a dead screen. Unlike the Login and Register presenters, this one doesn't null its view, and I'm not adding that here. The same pattern goes into the other presenters: Login, Register, Laboratory, HelpCenter, MessageSwitch and probably more. A test should check that calling destroy() during a pending invoiceList request stops every view callback from running.